Several members of the actor class have names that say the wrong thing, and this keeps misleading people who read the map and movement code. The flag that makes the view scroll with an actor is called "carrying". The remembered spawn point that wandering NPCs use is called startX2/startY2 and is set through "setTarget". The wander step limit read from map scripts is called "frameCounter". The standing-pose helper is called as if it animated movement. Please give these names that match what they do, and fix the misleading comments. Game behaviour must not change at all.

The actor class has several members whose names suggest something other than their use. The boolean `carrying` has one job in the movement code. After the actor's `startX` or `startY` changes by `n`, it calls `scrollLeft`, `scrollUp`, `scrollRight` or `scrollDown` on the game. The game sets it only on `player2`. So it means "this actor scrolls the view", and I am renaming it `scrollsView`. The comment above the first branch says a "carrying actor drags the view", and it needs the same fix.

`startX2`/`startY2` and `setTarget` are the second case. The NPC wander logic in the game screen uses them once, the first time an actor considers a random step. If both are zero, it stores the actor's current `startX`/`startY` there. That is a home or anchor point, not a target. `homeX`/`homeY` and `setHome` say this directly. The check that both are zero stays exactly as it is. An actor spawned at 0,0 keeps being re-anchored, as it already is. The rename does not touch that.

`frameCounter` is filled by the map script parser from the max-step value of a wander directive. It is a step limit, not a frame count, so I am calling it `wanderSteps`. `updateMoveAnim` has the same kind of problem. It is called when the actor is the script owner and should not move, when the player is not walking, when a wandering NPC skips its step, and after the parser builds an actor. In every case it sets the standing phases. I am renaming it `setStandAnim`, and its doc comment now says it sets the standing phases for an actor that is not moving.

This should stay a pure rename. I am not folding these fields into a different structure or adding behaviour, because the goal is readable code with no change to gameplay. Outside this class, the references in the game screen and the map script parser have to follow the new names. The same cleanup probably also covers the area size fields on text items and the entry coordinates on locations, which the game screen reads. I still need to search for any save/load or serialization code that reads these members by name, and for any remaining callers of the old method names, so the build stays consistent.

There is little to test beyond behaviour staying the same. A regression check should confirm three things. The player still scrolls the view when stepping in each of the four directions, and other actors do not. A wandering NPC still records its home point on its first wander attempt and respects the step limit from the map script. Actors still show their standing pose after map load and while idle or owned by a script.